Several view bindings use field names that don't follow their layout ids. On the injury tab, the two recyclers with ids rv_away_injury and rv_home_injury are exposed as awayInjuryRecycler and homeInjuryRecycler. The binding's own doc comment has to warn about this mismatch. Other screens have the same problem, for example the season details list, the no-data layouts and the team brief views. Anyone reading a layout can't predict the binding field, and tests that reach into bindings inherit the confusion. Binding fields should follow the standard camel-case form of their ids everywhere, and the injury tab should keep working exactly as it does now.

Right now the injury fragment sets up two lists through the binding fields homeInjuryRecycler and awayInjuryRecycler. For each list it sets a LinearLayoutManager, a one-dp #F2F2F2 LinearItemDecoration, an adapter and an item click listener. The load callback then fills homeInjuries and awayInjuries. When a side has entries, its recycler is shown, its adapter is notified and the matching tvHomeFull or tvAwayFull is hidden. When a side is empty, its recycler is hidden and the full text is shown instead. None of that behaviour is in question. The only issue is that the recycler field names disagree with the ids rv_home_injury and rv_away_injury that the binding actually looks up.

The root cause sits in FragmentInjuryBinding. It declares awayInjuryRecycler and homeInjuryRecycler and carries a comment explaining that they come from rv_away_injury and rv_home_injury. Every other field there already follows its id: refreshLayout, tvAwayFull, tvHomeFull, vgInjuryTitle and viewDivider. So the fix is to rename the two fields, the constructor parameters and the locals in the bind routine to rvAwayInjury and rvHomeInjury, and to drop the apology from the comment. I could rename the layout ids to match the old field names instead. I'd rather not: the ids follow the project's prefix convention (rv_, tv_, vg_), and field names derived from ids are what developers expect from view binding.

In this fragment, every binding?.homeInjuryRecycler and binding?.awayInjuryRecycler access becomes the new name. That covers the setup block and both branches of the visibility logic, so each side still toggles against its own full-text view. I need to be careful not to swap home and away while renaming, because the two blocks are nearly identical.

The same cleanup applies to the other bindings. detailsRecyclerView becomes recyclerViewDetails, probably to match an id like recycler_view_details. noDataLayout becomes vgNoData, and the team brief's cityText, coachText, briefText and briefLayout become tvCity, tvCoach, tvBrief and vgBrief. The fragments that use those bindings need the same mechanical rename. Any other callers of the renamed fields still need a search, since a missed one won't compile.

For tests, the match details injury test should keep its current checks under the new names. It expects two rows in the home list, the away full text VISIBLE, the away recycler GONE, and a click on the second home row opening SoccerPlayerDetailsActivity with player_id p113. The player details tests likewise move to recyclerViewDetails and vgNoData while keeping their expectations. That way they confirm the renames changed no behaviour.